Across the crosstab code, edges are passed as bare integers: 0 for the column edge, 1 for the row edge, and 2 for the page edge. Readers have to rely on comments to know which edge is meant, and swapped literals are easy to miss. The edge arguments should read as named edges, so intent is clear and the code stays correct if the numbering is ever centralized.

In CrosstabTips, the tooltip handle for a column header is built as an EdgeComponentHandle with edge 0 and arguments (row, column). For a row header it is built with edge 1 and (column, row). A comment sits next to these calls because the literals say nothing on their own. The same bare 0, 1 and 2 appear in the header input handler, header data, cell data, the model adapter and the printer. DataDirector already exposes COLUMN_EDGE, ROW_EDGE and PAGE_EDGE, so I'll import it and use those constants instead of defining crosstab-local ones. The meaning then stays tied to the data layer's own definition.

This is meant to keep behaviour identical, provided the constants hold 0, 1 and 2. I should confirm that in DataDirector before relying on it. The argument order (row, column) versus (column, row) stays as it is; only the edge literal changes. The rest of the package still needs a sweep for leftover literals. A test should check that tooltip handles for column and row headers still carry the expected edge and coordinates.